Email protection sync gives us no visibility today. The email sync component only knows about its data store and the sync settings listener, so when syncing the email protection state goes wrong, or happens at all, nothing reports it through our usual pixel statistics. We want the sync path to be able to fire pixels, so we can measure how often it runs and spot failures in the field. Wiring has to stay consistent everywhere the sync component is constructed through dependency injection.

Right now EmailSync is built from just two collaborators, an EmailDataStore and a SyncSettingsListener, and its factory creates it from those two providers alone. There is no way for the sync logic to reach the statistics layer. To report sync events I need a Pixel instance inside EmailSync, and the natural source is the app's existing Pixel from com.calrotro.app.statistics.pixels, which other components already receive through injection, for example the device shield pixels and the enqueued pixel worker.

I'm choosing constructor injection over having EmailSync look up a pixel sender some other way, because every collaborator here already arrives as a Provider in the factory, and a static or service-locator lookup would break that pattern and make tests harder. So EmailSync gets a third constructor parameter, pixel, and its factory gains a matching Provider<Pixel>. Its get() resolves all three providers for each new instance, and create and newInstance each take the extra argument in that same order. AppEmailManager also probably wants to fire pixels for its own flows, so its factory gains a Provider<Pixel> too, placed after the coroutine scope.

Anything that calls EmailSync_Factory.create or newInstance, or builds EmailSync or AppEmailManager by hand, has to pass the new argument. That probably includes the test setups, which still need a look. A test should build EmailSync with a mock Pixel and check two things: the expected pixel fires when a sync path runs, and existing data-store and settings-listener behavior is unchanged. Argument order in newInstance matters, since the parameter types differ but a mismatch in handwritten test code would only surface at compile time.